The patient content provider only handles the whole patient table. A client cannot ask for one patient by its ID, and asking for the type of such a URI fails with an unknown-URI error. Update also always returns 0, so callers cannot tell whether anything was saved. Single-patient lookups should work, and update should report how many patients it changed.

Right now `query` and `getType` switch on `uriMatcher.match(uri)` and handle only `PATIENT`. Anything else falls through to an `IllegalArgumentException`. I need a `PATIENT_ID` case in both. In `query` it filters on "rowid = ?" and takes the value from `ContentUris.parseId(uri)`. Passing that as a selection argument, rather than building it into the string, keeps the query consistent with how the other calls are written. `getType` should return the item MIME type "vnd.android.cursor.item/patient", next to the existing dir type. The constant and its matcher registration probably need adding near the top of the class, so I'll check that the matcher actually maps the ID path.

`update` returns 0 whether the save succeeds or throws, so the return value carries no meaning. I'll return 0 from the catch block, after the Timber log. On success it returns 1, since one patient is saved per call, and I'll fix the Javadoc to match. A test should query a patient by ID and get exactly that row. It should check the item MIME type, and check that update returns 1 on success and 0 when the save throws.